Several identifiers in the game code are misspelled: the rank-suffix helper in ScoreList is called "GetLankLayout", the Continue-button label array in Title is "STR_CONTUNUE", and CharManager's lookup is "targettingMonstar". These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

Today GetLankLayout in ScoreList builds the rank string that goes into the MSGNO_OK message. It starts from " " + rankNo, and its comment says only 1, 2 and 3 get their own suffix. The name is a misspelling of "Rank". I am only renaming it to GetRankLayout. The switch body stays as it is, so the OK message text does not change. The method is protected static, so a subclass or another class in the same package could call it. I still need to search the project for other callers before I rename it, since any I miss will stop compiling.

I am fixing the sibling typos at the same time. STR_CONTUNUE in Title is private and is used only where the Continue button is built. targettingMonstar is public on CharManager. Police.setMove calls it, and JobsTest calls it in two places, so each of those calls moves to targettingMonster. I am keeping the double "t" in "targetting", because the aim here is only to fix the obvious misspellings. Nothing at run time should change. The existing JobsTest assertions on the locked-on wolf and on the null lookup afterwards should still pass. A score-list test that checks the suffixes for ranks 2 and 11 would also be worth having.